The grid test classes keep repeating the same setup pair: seed the fixture, then open the "Jobs" grid. The shared test base also holds database, row and context-menu helpers that other test bases now seem to cover or that the tests no longer use. I want that duplication gone so the grid tests read shorter and setup lives in one place.

Many tests in this filter test class begin by calling fixture() and then openGrid("Jobs"), and the jobs tests in the sibling class do the same. I am putting that pair into one helper on the abstract GridTest base, jobsGrid(), which seeds the fixture and returns the opened ShowDbGridTable. I prefer that to making fixture() return the grid, because some tests probably need the fixture without opening the grid. In the base I am also dropping its own copies of db(), sql(), query(), row(), contextItem() and the class-typed started(), and openGrid will call started(launcher) with no class argument. The tests still call query(), so something higher up, probably AppTest, still needs to provide it and started(Activity). I also need to check that answer() and pickItem() exist wherever the jobs tests now use them.

In this file only the three tests that open "Jobs" from a fresh fixture switch to the helper. Their filter and column steps stay as they are. Nothing in behaviour should change, so the current assertions are the check. Each changed test should still open the fixture's "Jobs" grid with the same seeded rows, and the filter results and column sums should come out exactly as before.